When the trying-to-conceive create screen opens, or is recreated after rotation or process death, the consent section can render from stale or missing state before its saved controller state is restored. This shows a wrong or empty consent state. The first render should reflect the restored state.

In onViewCreated I bind the views and then immediately call refreshViews(). Only after that is the consent view controller set up, with the State read from savedInstanceState under KEY_CONSENT_CONTROLLER_STATE, or null on a fresh view. refreshViews probably reads from that controller. If so, the first render happens before the restored state exists. On recreation the user briefly sees, or is left with, the wrong consent UI until something else triggers a refresh. I could add a second refresh later, but that means a redundant render and leaves the misleading early one in place.

The fix is ordering. I call refreshViews() once, right after the controller is built with its restored or null state, and before the consentProvider gets account and locale. The fresh-view case with null state keeps the same behavior, just later. Whether refreshViews relies on anything configured after that point, like the consentProvider, still needs a look. A test should recreate the fragment with a saved consent state and assert that the first render reflects it.